The map screen misbehaves in two ways. When the distance slider sits at its lowest position, the starting search radius comes out as zero. Also, when the permission result callback arrives with an empty permissions array, the screen crashes. Searches should always use a usable radius, and an empty permission result should be handled without a crash.

In MapMainActivity's setup, radius is read straight from distanceBar.getProgress(). SeekBar progress starts at zero, so the lowest slider position gives a zero radius, which probably returns nothing useful. I plan to add one to the progress so the slider maps onto 1..max+1. Other places that read the bar, such as a change listener, probably compute the radius the same way and still need a look so they agree. A test should check that progress 0 gives radius 1.

In the permission result handler, the else branch calls shouldShowRequestPermissionRationale with permissions[0] without checking the array. Android can deliver an empty permissions array when the request is interrupted, and that throws an index error. I will guard with permissions.length > 0 so the rationale flag is simply false and the existing fallback runs. The same fix goes into MapSaqueTrocoMainActivity. A test should call the handler with empty arrays and expect no crash.